Several adapters and fragments name local variables with bare numeric suffixes such as msp1, parts2, tags2 and textView2. In the chat message adapter, the spannable built for admin messages (flag 1) is called msp1, right beside an ordinary msp in the other branch. A reader cannot tell from the name that one holds the admin-styled line with its badge icon and orange name. I want these locals named for what they hold, so the styling code is easier to follow and change. Behaviour must stay exactly the same.

In the chat adapter's bind logic, when item.getFlag() is 1 the code builds a SpannableString of "1 " plus the name, separator and message. It replaces the leading character with an AdminIconSpan, colours the name #FF9600 and the rest #FFFFFF, and then sets it on chatText with the custom background and padding. The else branch builds a plain msp. The only thing that separates the two spannables is a trailing "1", which says nothing about what the first one is for. So I am renaming msp1 to adminMsp everywhere it appears in that branch: the constructor, the three setSpan calls, the length arithmetic and setText.

This is a pure rename inside one block-scoped local. The span offsets, colours, flags, padding and background resource all stay as they are. I am not pulling the branch out into a helper or sharing code with the else branch. A helper would be the tidier result, but it would widen a cosmetic change into a structural one, and the goal here is readability without changing any output. The same pattern runs through the sibling changes: parts2 becomes entryParts in CityFragment, the grid-case locals in HomeMultipleAdapter take a grid prefix, and textView2 becomes titleTv in LiveGridAdapter. I need to check that each new name doesn't shadow or clash with an existing local or field in its scope.

While reading I notice that the offsets are computed from maskedMessage.length(), but the spannable text uses the raw item.getMessage(). If masking changes the length, the spans would land in the wrong place. The rename leaves this as it is, and it probably deserves its own look. No test should change: the same item should still produce the same text and spans, with the admin icon on the first character and the name coloured orange.